The move-to dialog adapter still uses a separate animation helper to rotate the group arrow when a group expands or collapses. Other screens already get these utilities from one shared app helper. This adapter should do the same, so the scattered helper class can be retired and nothing breaks when it is gone.

Right now MoveToAdapter imports AnimHelper from app.support.common.anim. animateArrow calls AnimHelper.animateFloat on groupHolder.arrow with the "rotation" property, animating 0 to 90 when state is 1 and 90 to 0 otherwise, over 250 ms. It also sets the icon's selected flag. Other classes are moving their layout, builder and intent-filter helpers onto app.ui.widget.AppHelper. This adapter is the one that still points at the old animation class.

I am swapping the import and calling AppHelper.animateFloatProperty with the same arguments. A local wrapper would only add another helper, and keeping the old class defeats the consolidation. Before deleting AnimHelper, I should check whether anything else still calls it. The behaviour has to stay exactly the same: same property, same start and end values, same duration, and the selected state toggled before the animation starts. A test should expand and collapse a group and assert that the arrow rotates between 0 and 90 degrees and that icon.isSelected follows the state.